The calendar screen always loads its web calendar from one fixed server address built into the app, so it cannot be pointed at a different server (for example, a test server) without editing code. That address should be overridable, with today's server kept as the default.

Today `showCalendarUrl` builds the page address by joining a hard-coded host, the fixed `webservices/stylishservices/get_stylisht_calanderview?` path and the params from the presenter. It then loads the result into the `WebView`, so there is no way to override the host. I plan to read the base from a system property, `calendar.base.url`, and fall back to the current host. This is lighter than adding a resource or build field, and a test can set it. The path is appended with no leading slash, so an override has to end in "/". I'll keep that trailing slash in the default too, so the default address comes out unchanged.

The presenters now call the view's loading method as `detachView()` rather than `showLoading()`. `CalendarPresenter` does this in both its `detachView` and `loadCalendarParams`. So this fragment's override, and the call in `onPageStarted`, need the same name. The body, which shows the "please wait..." progress dialog, stays the same. A test should check three things. With the property unset, the address is exactly what it was before. With it set, only the base changes and the path and query are kept. Starting a page still shows the dialog.